The binding classes, including the plans-screen holder IapPlansBinding, implement a project-local ViewBindingBase interface rather than the standard AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot take them. Make them conform to the AndroidX contract so they work with that tooling.

IapPlansBinding holds the plans screen's views: the root ConstraintLayout, AppCompat image and text views, and a CustomItemIapVertical. Each field is final, set once in the constructor, and a null argument is stored as given. It implements app.consent.ViewBindingBase, which probably declares the same getRoot contract as androidx.viewbinding.ViewBinding. Having our own interface splits the binding classes from anything typed against the AndroidX one. The fix is to import androidx.viewbinding.ViewBinding and implement it. That needs no change to the fields or the constructor, as long as getRoot's signature matches. I still need to check that it does.

The other binding classes move the same way, and those that look up views switch from our ViewFinder helpers to ViewBindings.findChildViewById. Note that this takes the root first and the id second, the reverse of the old order. Once nothing references ViewBindingBase, it can probably be removed. A test should confirm that IapPlansBinding is an instance of ViewBinding and that getRoot returns the root layout passed in.